The booking API implementation has drifted from the rest of the API layer and from the booking contract that the booking services are written against. It still returns the old `Result` type while sibling services such as loyalty and train stations return `ApiResult`. Several method names do not match what callers use. The active-booking and booking-for-rating calls cannot express that the customer simply has no booking. The range check still goes through a separate query-only client call. Bring it in line so the module compiles against the shared contract and callers get one consistent result type.

Right now `BookingApiServiceImpl` overrides a set of booking and subscription calls that all return `Result<…, FormException>`. Each one builds a path, calls `apiClientService.get`, `post` or `put` with a `serializer`, and either returns the response whole (`cancelBooking`, `refundBooking`, `getBookings`, `cancelSubscription`, `rateBooking`) or maps it through an extractor. `hasBookingInRange` is the odd one out. It calls `apiClientService.getWithQuery` with a `queryParams` argument built by `query.toQueryMap()`.

The problem is that the contract it is supposed to satisfy has moved on. The booking interface the services now depend on declares `ApiResult` throughout. It uses the shorter names `cancel`, `getCancelReasons`, `confirmExtend` and `refund`. `getActiveBooking` and `getActiveBookingForRating` return nullable entities, because "no running booking" and "nothing to rate" are normal answers, not errors. Other API classes are already on `ApiResult` and `.map(...)`: train stations now uses `result.map(TrainStationListExtractor)` instead of `ApiResponseMapper.map`, loyalty renamed to `getLevels`, and payment narrowed its error side to `FormException`. As long as this class keeps the old names and types, it no longer overrides anything and will not compile.

So I am aligning the signatures rather than adding adapters. Wrapping each old method to convert `Result` into `ApiResult` would leave two result types in the booking path and double the surface for no gain. The bodies already use `.map(Mapper)`, which works on `ApiResult` the same way, so only the declared return types and names need to change. For the subscription fee and the extension quote I am using `fetchSubscriptionCancelFee` and `fetchBookingExtend`, which probably match the rest of the interface. `confirmBookingChange`, `getBookingChange`, `getBookings`, `getBookingDetails`, `getRatingReasons`, `cancelSubscription` and `rateBooking` keep their names and change only their return type.

The range check is the one body change. The client's `get` accepts a `query` map now, so `hasBookingInRange` can call `get(path, serializer, query = query.toQueryMap())` like every other read. Its path, `/booking/has-booking-in-range` with no `/v1`, stays as it is. I still need to check that `getWithQuery` has no other users before anyone removes it. I also need to confirm that the plain `get` encodes the map the same way, especially for empty or null values that `toQueryMap` might produce.

The nullable active-booking results need care. Changing the declared type to `ActiveBookingEntity?` only helps if `ActiveBookingMapper` and the rating counterpart actually return null when the box's data is absent instead of throwing. That still needs a look, and the callers of these two methods will have to handle null. The interface also names some parameters differently (`requestBody`, `bookingUuid`, `orderId`) while this class keeps `body` and `bookingId`. Callers going through the interface use the interface's names, and Kotlin only warns about the mismatch. The interface comment says the booking services pass these arguments by name, so I'll check that the services compile against it.

For tests, I want to pin down four things. Each renamed method hits the same path and verb as before: cancel and extend-confirm POST, extend quote and rating PUT. `hasBookingInRange` sends the query map as URL parameters on a GET. `getActiveBooking` and `getActiveBookingForRating` produce a successful null when the server reports no booking, and a `FormException` failure on error. A server error on any call comes back as the `FormException` side of `ApiResult` rather than being thrown.